The clause drop handler in the mapping diagram no longer builds. The classes it depends on (the column list owner, the editor panel and its controller, the desktop pane, the shared skip flag and the message keys) have moved to new names, and this handler still calls the old ones. Other handlers, such as the clause edit part and the editor panel, are already being moved over. This one needs to follow so the project compiles again. Dragging a column onto another source table must still create or reuse a join clause and extend its SQL exactly as it does now.

Today `handleDrop` takes a `DragItem` dropped on a column list. It resolves the owning `SourceTableNode` and the target table named by the dragged alias, then looks on the desktop pane for an existing `PopClauseView` that already joins the two aliases, in either order. If it finds none, it creates a new one. It then appends a quoted "source column / target column" fragment to the clause SQL. It reaches everything through `owner.getTableNode()`, `getDesktopPane()`, `getDropPane()`, `getController().getDwgObject()`, `getConnectionName()`, `GraphicalDesktopPane.componentsOf`, `owner.indexAt` and `DwgObjectItem.debugLevel`. It also reads message keys from `ColumnListModel`. `createTransferable` and `canAccept` use the same `getTableNode().getDesktopPane()` chain for the read-only check.

Those members are being renamed across the code base. In the neighbouring files I can see the column list's table accessor becoming `getPanel()`, as `ClauseEditPart` now does. The global flag becomes `DwgObjectItem.skipFlag`, which `PopEditorPanel` and `ClauseEditPart` now read. `PopColNode` carries the security-error key. The container accessor used next to `getPanel()` becomes `getBaseAdapter()`, as `PopColNode` already uses it. The remaining renames follow from the rest of the refactor and probably still need a look in the classes that own them. Those are `getPop()`, `getConName()`, `getHost()`, `collectComponents`, `rowAt`, the `host` field replacing `getDropPane()`, and `ColumnInfo.errorKeyGeneric`.

I am changing only the call sites, not the logic. The alias-matching loop that reuses the last matching clause stays as it is. So do the `bDEBUG == 0` guard, the connection comparison that falls back to the controller's connection name, and the quoting through `DwgLanguageBuilder`. I considered keeping thin compatibility aliases on the old names, which would leave this file alone. But the other handlers are being moved directly, and dual names would invite drift. For the drop pane, I use the inherited `host` field rather than a getter, because that is what the base class now exposes. I cast it to `PopEditorPanel` as before.

The two error paths need care. The security error now uses `PopColNode.MSG_SECURITY_ERROR`. The general drop failure now uses `ColumnInfo.errorKeyGeneric` in place of `ColumnListModel.MSG_DROP_ERROR`. That is probably a broader key, so the text the user sees on a failed drop may differ slightly. I should confirm it still maps to a sensible bundle entry. I also need to import `ColumnInfo`. The context argument passed to the new `PopClauseView` moves from `getTableNode().getContext()` to `getPanel().getHost()`. I should check that this gives the same object the constructor expects, because `PopEditorPanel` now passes `getContext()` for its own clause construction.

The local still named `bDEBUG` now reads `skipFlag`. The comparison is the same, `== 0` continues into the drop logic, so behaviour depends only on the flag's value meaning the same thing. Row lookup now goes through `rowAt(dropTargetDropEvent.getLocation())`. That result indexes `getPanel().getColumns()`, so the renamed method must still return a model index that is valid for that list.

For verification, the file must compile against the renamed APIs. A drop test should cover several cases. Dropping a column from table A onto table B creates one clause whose SQL holds both quoted names. A second drop reuses that clause and appends with the separator. Dropping in the reverse direction also reuses it. When the two tables use different connection names, the execution database is set and the controller's connection is used. With a read-only controller, `createTransferable` returns null and `canAccept` refuses. A forced exception should show an error with the new key rather than throwing.